The temperature display interface, LayoutChangeListener, has callbacks named as if they reported a layout change: onPrepare, onLayoutChanged and onFinish. Its parameters are named removed, start, end, top and bottom. In fact, the three calls show the invalid-value marker, show a temperature split into sign and digits, and hide the value. Readers of HomeTemperatureView and of the dialog and stepper code that drive it are misled, and the class needs comments to explain each call. The method and parameter names should describe what each call actually does to the display. The behaviour must stay exactly the same.

Today showTemperature in HomeTemperatureView sends a null value to onFinish, which makes temperatureViewGroup INVISIBLE. An invalid value goes to onPrepare, which hides the temperature group and makes invalidValueViewGroup VISIBLE. A valid value is converted, rounded or given a fraction, and passed to onLayoutChanged as a negative flag plus hundreds, tens, units and tenths, where a tenths of -1 hides the dot. resetDisplay also calls onLayoutChanged directly to show "20.0". The interface declares these parameters as removed, start, end, top and bottom. That looks like a generic layout-change callback that was repurposed, and the mismatch is the whole problem.

I could keep the interface and only fix the comments, or rename just the parameters. But the method names themselves carry the wrong meaning to every caller, so I'll rename all three. They become showInvalidValue, showDigits and hideValue, each named for its visible effect. The showDigits parameters become isNegative, hundreds, tens, units and tenths, the same names HomeTemperatureView already uses. The interface Javadoc should then state what the three calls do, and the comment on showTemperature should refer to the new names.

Other code calls these methods. TemperatureDialogFragment and StepperClickHandler both call temperatureView.onLayoutChanged with a false sign, three digits and -1 for tenths, so both need the new name. Their arguments stay the same. I still need to search the project for any other implementer of LayoutChangeListener or any remaining call to onPrepare, onLayoutChanged or onFinish. A leftover @Override on an old name would fail to compile, which helps, but a plain call through a concrete type would also break and has to be found. Argument order and types stay the same, so no caller's meaning shifts.

Behaviour must be identical, so a test should pin down the existing dispatch. A null value reaches hideValue only. An invalid value reaches showInvalidValue only. A valid value reaches showDigits with the computed digits, and tenths is -1 when showFraction is false. A recording listener passed to the static showTemperature can check this without any views.